Our code uses a project-specific set type, BlocklistEntries, in places that have nothing to do with blocklists, such as search page types, allowed origins and listener sets. The name misleads readers, and the type duplicates a standard immutable set. These sites should use Guava's immutable set directly.

In SearchService, searchPageTypes is a static constant typed as BlocklistEntries. It is built with BlocklistEntries.of from SEARCH_PAGE_TYPE_AI_SEARCH and SEARCH_PAGE_TYPE_LANDING, and its comment says SearchRequest.configure uses it to skip the query and continuation check. Nothing about it is a blocklist. The type behaves like an immutable set with of and copyOf factories, so I'll switch the field to Guava's ImmutableSet and build it with ImmutableSet.of. That keeps the same two members, and the file already depends on Guava for ListenableFuture. Keeping a project-local wrapper and only renaming it would still leave a parallel set type to maintain.

The same switch has to happen together at every declaration, override, cast and copyOf call across the codebase. That includes the EntityModel getters, getAllowedOrigins, filterEntries, and the casts in the consumers. The helpers those overrides still return, such as EmptySet.EMPTY, EmptySet.INSTANCE and the TimingBuilderHelper methods, probably need their return types checked so they compile as ImmutableSet.

Callers of searchPageTypes, SearchRequest.configure presumably, should only need contains, but they still need a look. A test should pin down that both page types still bypass the check and that other page types do not.